The voucher list fragment under My Coupons is hard to read and maintain. Its swipe-menu setup, menu-click handling, list setup and data loading call the swipe-menu library, the list adapter and the RecyclerView helper through one-letter methods such as a(), b() and g(), plus a misspelled helper name. Nobody can tell what those calls do, and they don't line up with how the other list screens are now written. I want the screen to use the proper, readable APIs and to behave as before: a full-height red "删除" delete item on the right, removal of the row on tap, data loading, and end of load-more.

Right now the Voucher fragment registers its swipe creator and click listener, then calls RecyclerViewHelper.initRecycleView, and only then attaches the load-more listener. The comments ask me to keep that order. The menu builder chains a(), a(), b(), c(), d() on a SwipeMenuItem and hands it to rightMenu.a(). The click handler calls d(), a(), c() and b() on the SwipeMenuBridge, then adapter.a(position). The data path calls adapter.a(list) and then adapter.g(). Nothing in the file says which setter or getter each letter means. Sibling screens like OverTime, MyDeviceActivity and PartActivity are being moved to the library's real names and to RecyclerViewHelper.initRecyclerView, so this fragment should follow the same mapping.

I'll map each call by position against OverTime, which builds the identical menu. The chain becomes setBackgroundColorResource, setText, setTextColor, setWidth, setHeight. The bridge calls become closeMenu, getPosition, getAdapterPosition and getDirection. The adapter calls become remove, setNewData and loadMoreEnd. The helper call becomes initRecyclerView. I'm choosing this over a wrapper or local aliases because the library and adapter already expose these names. Using them keeps every screen reading the same way and makes the single-letter forms go away entirely.

One thing needs care. The last link of the menu chain, the height, is given Color.WHITE. A color constant makes no sense as a height, whatever number it happens to hold. OverTime uses ViewGroup.LayoutParams.MATCH_PARENT there, so I'll do the same, and that means importing ViewGroup. The bridge values keep their current local names and the toast still prints the same three values, so nothing visible changes except what the rename makes clear. closeMenu stays before the getters, as it is now. After that, the ordering of the creator, listener, helper and load-more registration stays exactly as the comments require.

Other screens that still call RecyclerViewHelper.setup, setupAdapter or a() also need moving to initRecyclerView. Any remaining adapter.a/g/h/b calls elsewhere probably need the same treatment and are worth a search. For checking, the fragment must compile against the named APIs. A quick run on a device should confirm that swiping shows a red full-height "删除" item, that tapping it closes the menu and removes that row, and that after the initial load the list reports load-more ended.